Two small problems in the product list's filter and sort flows. The filters screen has its own header with a close control and the "Filter" title, but an app bar reading "Superstore" also appears above it. The sort options are cramped rows, about 32 dp tall, too small to tap reliably. The filters screen should show only its own header, and each sort option should be a comfortably finger-sized row. The product list tests should confirm both through real interaction.

Today the product list test opens the filters screen by building `DynamicFiltersActivity` from the started intent and checks for the filter label, the brand search field and its hint. Nothing checks whether an action bar is also showing. The sort test is weaker still. It finds the sort intent aimed at `SortByActivity`, but never launches that screen. It feeds back a hand-built result carrying the `SortByActivity.filter_field` extra set to `ByPriceAsc`. So nothing exercises the sort screen's layout or its tap handling, and the 32 dp rows go unnoticed.

For the filters screen I assert that `getSupportActionBar()` is null once setup is done. That pins "no app bar above the header" without depending on any title text. The fix itself is probably a no-action-bar theme or something similar for that activity, and it still needs a look in the manifest or styles. For sorting, I drop the fabricated result. Instead I build `SortByActivity` from the real intent, find the price-ascending option by its `sort_price_asc` string, and check it with `Touch.assertFingerSized` before tapping it. Then I pass the screen's actual result code and intent back through `receiveResult`. This confirms the row is big enough, that tapping it sets a result, and that the result's extra keys match what the list reads.

I tear down the sort controller afterwards so it does not leak into later steps. The later check that the second list request carries `sort=price_asc` stays the same, and it now follows from the real screen. The sort row layouts probably need a larger height or padding, and those files still need editing.